Several UI tests that count app use "today" fail when run near midnight, because use logged a little earlier can land on the previous day. Each test class handles this in its own way, and one of them has no guard at all. The wanted outcome is that every one of these tests sees recent use as today, whatever hour the suite runs. The device's real settings must be restored after each test so that nothing leaks into later tests.

Today AppLimitsTest calls SystemClock.setCurrentTimeMillis in setUp to jump the clock to noon of LocalDate.now() in the default zone, and never puts it back. HomeTest works the other way. It reads the current UTC hour, switches the default TimeZone to an offset where it is now about noon, and restores the saved zone in tearDown. MonitorTest reads usage events and does nothing about the hour. So one suite moves the clock, one moves the zone, and one is exposed near midnight.

I'd rather move the zone than the clock. Shifting SystemClock probably only affects code that reads time through it. Anything that uses Instant.now() or the usage events' own timestamps may still see the real time, so the two sources can disagree. Changing the default zone leaves every timestamp as it is and only changes which calendar day "now" and the last hour fall on, which is the thing these tests care about. To stop the save-and-restore being copied into each class, I'll put HomeTest's logic into a small JUnit ExternalResource. It captures the default zone when it is built, sets the noon offset in before(), and restores the zone in after(). Then AppLimitsTest, HomeTest and MonitorTest each declare it as a rule. AppLimitsTest drops its clock call and its SystemClock, LocalDate and ZoneId imports. HomeTest drops its zone field, the setUp and tearDown lines, and its now-unused imports.

The offset 12 − hour runs from −11 to +12, which ZoneOffset.ofHours accepts. A test should pin down that use recorded within the last hour is counted as today, including on a run made just after midnight local time.